The HTTP client's core logic reads and writes a task's state and flags as bare numbers: 0, 1, 2, 5, 6 and 7 for lifecycle states, and masks such as 0x80, 0x100, 0xe or 0x208 for request options and internal bookkeeping. Code that checks a task's outcome also compares against raw numbers, including the file download loop and the packet sender. This is hard to read and easy to get wrong. Every state and flag should have a meaningful name that callers can use, with behaviour kept exactly as it is.

Right now HttpClient drives a task through its lifecycle with bare integers. `execute` insists on `task.state == 0` and then sets 1. The run path sets 1 again, sets 2 just before the call is issued, sets 5 when finishing and 6 when done, and sets 7 on error. The flags field is worse. Bit 0x100 marks that init() has run, 0x80 marks a filesystem-served request, 0x20 records that the server answered, and 0x10 excludes the task from global listeners. 1 marks a resumable download, 2/4/8 select POST/PUT/HEAD, 0xe is their union, and 0x208 combines HEAD with "always process". The comments around each use exist only to explain the numbers, which is a sign the numbers should carry names instead.

The problem reaches beyond this object. HttpClientFileTask's read loop spins `while (state == 2)`, and PacketSender reports success with `task.state == 6`. Anyone changing a state value would have to hunt down every literal by hand. So I want named constants on HttpClientTask: STATE_NONE, STATE_PREPARING, STATE_EXECUTING, STATE_FINISHING, STATE_DONE and STATE_ERROR for the states, and FLAG_* and PFLAG_* names for the bits. I'll use the FLAG_ prefix for options a caller sets: FLAG_WANT_RESUME, the FLAG_SPECIAL_METHOD_* family with its mask, FLAG_SKIP_GLOBAL_TASK_LISTENERS and FLAG_ALWAYS_PROCESS. The PFLAG_ prefix is for bits the client sets internally: PFLAG_INITIALIZED, PFLAG_FILESYSTEM_REQUEST and PFLAG_HAS_SEEN_CONNECTION. I need to check whether any of these already exist on HttpClientTask before defining them.

I considered turning the state into an enum. The field is an Int that subclasses such as HttpClientFileTask read directly, so an enum would change a type that other code depends on. The flags have to stay bit masks anyway, because they are combined and tested with `and`/`or`. Int constants keep the representation and the behaviour identical and only add names. That is the whole point of this change.

The risk is a wrong value. Each constant must equal the literal it replaces. FLAG_SPECIAL_METHOD_MASK must be exactly POST | PUT | HEAD, which is 0xe. The 0x208 test in the response handler becomes `FLAG_SPECIAL_METHOD_HEAD or FLAG_ALWAYS_PROCESS`, and I'll parenthesise that expression, since Kotlin infix `and`/`or` bind left to right. The ordering subtleties stay as they are. The finish path moves to STATE_DONE only if the state is still STATE_FINISHING after the callbacks. The cancel check sits immediately before STATE_EXECUTING is set. ProtocolException still sets the has-seen-connection bit. I'll reword the comments so they refer to the names rather than to numbers. The "2 = POST, 4 = PUT, 8 = HEAD" note inside the debug logging block can probably stay, since it still describes the values correctly.

Beyond HttpClient itself, I'll update the HttpClientFileTask loop to compare against STATE_EXECUTING and PacketSender to compare against HttpClientTask.STATE_DONE. After that I'll search the project for any remaining comparisons of `state` or `flags` against literals, such as other task subclasses or the cancel path, because a missed literal would still work but would defeat the purpose. Any state values without a literal in this file should also get names if they are used elsewhere.

A test should pin down the numeric value of every constant, so that a later edit cannot silently shift a bit or a state. It should also assert that the method mask equals the OR of the three method flags. Behaviourally, an `execute` on a task not in STATE_NONE should still throw IllegalStateException. A successful run should end in STATE_DONE, and a failed one in STATE_ERROR. A HEAD or always-process task should still reach process() for an error status code. A 206 response on a task without FLAG_WANT_RESUME should still report RESPONSE_UNWANTED_PARTIAL.